In the exception-log background task, the local variables `file` and `file1` don't say what they hold, so it's easy to mix up the log directory with the log file. They should have descriptive names so the method reads clearly, and behavior must stay the same.

Right now `doInBackground` builds a `File` for the "/obdavel/log/" directory under the external storage path and creates it with `mkdirs` if it is missing. It then builds a second `File` named after `params[0]` plus ".txt", creates that if it is missing, and opens a `FileWriter` on it in append mode. The two are called `file` and `file1`, which hides the one real distinction: one is the directory and the other is the file we write to. The `FileWriter` line is where mixing them up would do harm, because passing the directory would fail when the writer is opened. I'll rename them `logDir` and `logFile`. Those names follow the roles and don't call for any change in structure.

This is a pure local rename, so the paths, the existence checks, `createNewFile`, the append flag and the exception handling all stay the same. Nothing outside the method refers to these locals. I just have to make sure every use of `file1`, including the one in the `FileWriter` constructor, moves to `logFile`. The existing behavior is the test: a call should still append one line to the same file.